Category management can't be reached from the app yet. The navigation has no destination for it, so users cannot view their categories or add a custom one. I want the category management route to open the category screen, and going back from it should refresh the main screen. On that screen, tapping "Add Category", entering a name and pressing "Save" should store the new category in the repository and close the "New Category" dialog. The screen's dialog and list code need to work correctly under the real Compose runtime so this flow holds up in a test.

`CategorySectionContent` remembers several objects: the action lambda keyed on `host` and `scope`, the dismiss action, the four dialog states (name, emoji, colour hex, error) and the close action. Each one is guarded by checking whether `composer.rememberedValue()` is identical to `s0.l_2.a`. That check only works if `s0.l_2.a` is the exact object the composer hands back for an unwritten slot. I don't want to depend on that unclear field. The runtime defines the sentinel as `Composer.Companion.getEmpty()`, so I'll compare against that.

If the sentinel doesn't match, the first composition would probably skip creating the state. The later cast to `s0.v0_2` would then either fail or wrap the wrong value. That is likely enough to stop the dialog from working once the screen is actually in the build.

I'll make the swap everywhere in this class and keep every guard's shape as it is. The action lambda still rebuilds when `changed2` is true or the slot is empty. The dismiss and close actions still have no change keys. The comment about slot-by-slot reads matters here: the four dialog states must keep their current order. I'll only touch the comparisons, so no slot moves and nothing is inserted between them. The defaults also stay as they are: "", "⭐", "#8B5CF6" and null.

The second issue is the content slot passed to `a1.q_2.d(203574965, …)`. The other slots receive objects like `ResetScreenContent` and `ScreenContent` directly. `CategoryThemeContent`, though, is drawn through its `Render(Composer, int)` method and probably doesn't fit the composable function type the call expects. I could make `CategoryThemeContent` implement `m7.p_2` itself, but that widens the change into another class. Instead I'll wrap it in an `m7.p_2` lambda that builds the content, calls `Render` with the incoming composer and 0 for the changed flags, and returns `Unit.INSTANCE`. Passing 0 gives up any skipping based on parameter stability. For a small dialog body that's acceptable, and the captured states still drive recomposition.

A few related pieces have to change with this. `CategoryItemContent` has the same sentinel check on its `OffsetAnimationListener` remember, so it gets the same fix. `CategorySubmitAction` currently implements the Kotlin `() -> Unit`, and I'll switch it to `m7.a_2` so it matches the callback type the other actions here seem to use; its call sites still need checking.

`MainScreen` needs an `entry<CategoryManagementRoute>` that renders `ReminderComposables.ReminderHubContent` with the session manager. Its back handler should increment `refreshKey` before popping the back stack, so the home screen reloads categories. That replaces the old placeholder comment; the statistics destination stays pending.

The test should cover what a user does. It should host `ReminderHubContent` with a real `ReminderRepository` under Robolectric, tap "Add Category", type "Pets" into "Category Name", and tap "Save". It should then wait, within a 5000 ms bound, until `repo.getCategories()` contains a category titled "Pets". After that it should check that "New Category" is no longer on screen. The first check proves the remembered name state is read correctly at submit time. The second proves the dialog state flips closed.